The click listeners that clear a title or description field and reopen the keyboard pass a bare `1` as the soft-input flag, and sometimes a raw service-name string. The calls should name their flags and services symbolically, so readers need no comment to decode them. Keyboard behaviour must stay exactly as it is.

In ClearEventNameClickListener.onClick, the title field from EditEventActivity.getTitleField is cleared in place and given focus. Then the InputMethodManager is fetched into a local and showSoftInput is called with the literal 1. A comment explains, besides the clearing and focusing, that 1 means SHOW_IMPLICIT. I am passing InputMethodManager.SHOW_IMPLICIT directly. That makes the comment's note redundant, so I trim it to the part about clearing and focusing. I am also folding the single-use local into one cast-and-call expression. The value passed stays 1, so runtime behaviour does not change.

The sibling listeners on AddEventActivity call getSystemService("input_method") with the same literal 1. I am switching those to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and to SHOW_IMPLICIT. While I am in those files I am tidying constructor parameter names. Here, Activity.INPUT_METHOD_SERVICE already resolves through inheritance, so no import is needed. A test should check that tapping clear empties the field, focuses it, and requests the keyboard implicitly.